The v2 chat collection cannot use the store's paragraph splitting: the helper is private and the call passes the wrong arguments, so it does not build. Choice input messages should also carry choices in the shared choice-input model (text, id, select callback) instead of the old item type.

Right now `splitParagraphs` is private to `ReactiveStore`. It walks the messages and emits each `TextMessage` as one message per paragraph, split on blank lines, with every part keeping the original id. `collectChatV2` is an extension on `ReactiveStore` defined outside the class, so it cannot reach a private member. It also calls `splitParagraphs(this, channel, messages)`, which has one argument too many for the two-parameter signature. I am making the function `internal` rather than public, because module visibility is enough for the extension and keeps it off the public API. I am also fixing the call to `splitParagraphs(channel, messages)`. I prefer this to moving `collectChatV2` into the class because the extension split looks deliberate. When `lotsOfsNeeded` is false, nothing is fetched and the channel stays empty, and that behavior does not change.

For choices, `ChoiceInputMessage2.choices` now holds `CarealotChoiceInput`. I map `label` to `text`, `id` to `id`, and the `rawChoice` lambda to `onSelect`, which still returns the original choice. Other places that build or read `ChoiceItem` probably need the same change, and I still need to look for them. Tests should check that blank-line splitting preserves ids and that each mapped choice carries the right text, the right id and a callback that returns the source choice.